Creating a brand, and the image branch of the method that sends brand updates, chain the brand request onto the image upload through a call named `f`, whose meaning is unclear. The follow-up request should clearly run only after the upload succeeds and use its token, so the flow is easy to read and maintain.

Today both paths call addImageAsync and chain the result with `.f(mapper, false)`. DeleteBrandMapper is used on the image branch of the update method, and CreateBrandMapper on the create method. `f` is an unclear name for what is really a flat-map: each mapper turns the upload result into the brand request. Elsewhere VallaLorPresenter already chains with `.flatMap(fn, false)`. That is the standard reactive operator, with the same mapper argument and the same delayErrors flag. I'll use that here instead of keeping a one-letter alias or adding a wrapper. The mappers and the `false` flag stay as they are, so an upload error still ends the stream without running the mapper. Whether the upload's return type supports this overload still needs a look.

The blank-token branch still goes straight to requests.updateBrand, and it stays that way. A test should pin three things. With a non-blank token, the brand request runs after the upload and uses its result. If the upload fails, the error reaches the caller and no brand request is sent. With a blank token, no upload happens.